Dialog creation is spread across several `AlertDialogHelper` objects imported from different packages (`dialogs`, `dialog`, `common`, `app.ui.dialog`, `app.extensions`). Each caller has to know which one to use. The seat-selection dialog in `SeatDialogClickListener` should be built the same way as the other custom-view dialogs, so there is one consistent way to show them.

Right now `SeatDialogClickListener` builds its dialog with `AlertDialogHelper.createDialog(fragment.requireActivity(), dialogBinding.root, null, R.style.AlertDialogTransparentBg, ...)`, and that helper is imported from `dialogs`. Other screens import helpers with the same name from other packages. The migration is moving every call site to activity extension functions under `app.extensions`. Custom-view dialogs use `showViewDialog`, and yes/no prompts use `showDialogWithCallback`. I'll call it as `fragment.requireActivity().showViewDialog(...)` and keep the remaining arguments in the same order, because the other converted callers do exactly that.

The assignment to `b` has to stay before the seat list is reset, since the close and done listeners refer to it. The extension must therefore still return the dialog and not only show it. I still need to check that, and that its style and trailing flags mean the same as before. Once the last import is gone, the old `dialogs.AlertDialogHelper` can probably be removed. A test should confirm the dialog uses the transparent style and that close and done still dismiss it.